Every command passed to SDKManager.callSDKFunction is logged with its full JSON payload. For the phone-password login and password-reset commands, that payload includes the password and the SMS code, so these end up in the device log. The log should still show which command ran, but not what it carried.

Right now callSDKFunction logs the raw dataStr at info level as its first step, before any parsing. That string is the whole payload, so keys like Password and code reach Log.i word for word. I don't want to mask the keys I know about, because any new command could add another sensitive field. The safer scope is to log only the command name. That means the log call has to come after jsonToHaskMap and the checks for an empty map and a missing cmd key, so map.get("cmd") exists when I log it. I'll leave the existing error logs alone, since they don't print the payload.

A test should send zyy_getTokenByPhoneNumberPassword and zyy_resetPassword with secret values in the payload. It should then check that the cmd line is logged and that no log entry contains those secrets. Other code may also log these parameters further down the path. The test scans every log entry, so it covers that too.